The splitter's names describe a different function. The parameter called `regex` is matched character by character as a literal delimiter, with a tab also accepted where the delimiter has a space. It is never treated as a regular expression. `splitLimited` and its `maxSubSequences` argument suggest a cap on the number of pieces. In fact the number is only a starting array size, and longer inputs still come back complete. These names lead callers to pass patterns or to expect truncation. The public API and its internals should be named for what they do, and splitting behaviour should stay exactly as it is now.

`splitSubsequences` walks the input and compares characters against the second argument one at a time. It treats a tab in the input as equal to a space in the delimiter, and it adds a whole delimiter length to `foundEqual` for each full repeat. Nothing in it interprets metacharacters, so calling that argument `regex` is wrong. The third argument, `expected`, seeds the size of the result array. The array doubles as needed and is trimmed to the real count. `split` passes 8 and says outright that this is only a starting capacity. Yet the public entry point is `splitLimited(toBeSplit, regex, maxSubSequences)`, and that signature reads like Java's limit parameter. A caller could reasonably expect at most N pieces or regex semantics and get neither.

The fix is a pure rename with no change to logic. I'll call the string `delimiter` throughout: in `split`, in the public method and in `splitSubsequences`. The derived locals become `delimiterLen` and `delimiterIndex`. I'll rename the public method to `splitWithCapacity` and its count to `initialCapacity`. The `doubleArray` Javadoc refers to the old parameter name when it explains why the array must be non-empty, so it has to follow. I considered turning the count into a real limit so the old name would become true. That would change results for every caller that relies on getting all pieces, and `split` already documents the opposite. Renaming matches the code to its behaviour instead of the other way round.

The early returns keep their order and conditions. Null or empty input returns an empty array, and so does a non-null delimiter longer than the input. This check still runs before the null-delimiter check, so a null delimiter with null or empty input returns an empty array rather than throwing. A null delimiter otherwise throws IllegalStateException with "delimiter is null". An empty delimiter returns the input as a single element. The capacity check still comes after those returns, so a capacity below 1 throws only when splitting actually happens. I'm leaving that exception's message text, "expectedNumberOfSubSequences is less than 1", untouched in this pass. Anything asserting on it keeps working, though the name in it is now a third one and could be aligned later. The "delimeter" spelling in the `split` Javadoc also stays as is for now.

Renaming a public static method breaks source compatibility. I still need to search the project for every call to `splitLimited` and update it. If anything outside the project depends on the old name, I'd have to decide whether a deprecated forwarding method is worth keeping. Internally, `split` is updated to call the new name.

Tests should pin down that behaviour is unchanged. `split("  a\tb  c ", " ")` should give a, b, c, as the Javadoc example says. A capacity of 1 on an input with many pieces should still return all of them, which is what justifies the new name. There should also be a test for each of the early-return paths above, including a capacity of 0 with an empty input returning an empty array without throwing.